In the config class, two fields named `encryptKey` and `secretKey` actually hold plain URLs: the area-lookup endpoint and the page-status endpoint. The names mislead anyone reading or changing the code into treating them as secrets. Please rename them to match what they hold.

Both fields are built the same way in the init code. The API_HOST metadata is taken with any trailing slashes stripped. `encryptKey` then gets "/index.php/Api/Area/get" appended, and `secretKey` gets "/index.php/Api/Page/status". The comments above them already say "区域查询地址" (area query address) and "页面统计开关的查询地址" (page stats switch query address), so only the names are wrong. I'll rename them to `areaUrl` and `pageStatusUrl`, in line with `baseUrl` and `apiHost`. I won't add new fields next to the old ones, because keeping both would leave the misleading names in use.

They are public static, so code outside this class probably reads them, likely the area lookup and page-status request code. I have to find every reference and update it. Any reflection-based or string lookup would not fail to compile, so I need to search for those by hand. Values and initialization order stay the same. A test should check that after init, `areaUrl` and `pageStatusUrl` equal the trimmed host plus the expected path, including when the host ends in a slash.